The drawer-tapping logic for HomeActivity's drawer is copied into two test classes. Each copy looks up the drawer list, waits for the row's view holder, then clicks it. The duplication should go, so that a change to how the drawer is driven happens in one place.

In HomeTest.drawerAndMenuOpenTheirScreens, I fetch the RecyclerView at R.id.drawer_list and loop over the expected screens. For each index I copy it into a local `row` so the lambda can capture it. Then I call Screens.idleUntil until findViewHolderForAdapterPosition(row) is non-null, and performClick the holder's itemView. DrawerScreensTest.open(int row) does the same three steps. Both classes extend ServerTestBase, so the natural home for this is a protected static helper there that takes the HomeActivity and a position.

Putting the helper in the base class, rather than in Screens, keeps it next to the other HomeActivity-specific helpers already in ServerTestBase. With the helper in place, the RecyclerView import and the `int row = i` copy are no longer needed in the callers. Only ServerTestBase needs the import. The behaviour should stay identical: same wait, same click, and the assertions on Screens.nextIntent and Screens.next are unchanged. The existing drawer tests are the check that nothing moved.